Settings can only be held as one flat set of values, but the settings state now needs a per-format table of values alongside the single ones. The property descriptor must say clearly that what it holds is the default value, not the live value. It must also carry a display label, plus a type and flags describing each entry.

Today XmlProperty has a field `key` and a field `value`. The constructor takes the key and the value and stores them. AppState's getDefaultSettings reads `value` to build a fresh array, and that array then becomes the live settings. So `value` is really only a default, and the name invites callers to treat it as current state. AppState is moving to single values and per-format table values with their own selection flags, and it seeds both from the descriptors. Because of that, the meaning should be explicit. I'm renaming the field to `defaultValue` and `key` to `label`, and adding int `type` and `flags` for the descriptor metadata.

I'll keep the constructor signature as it is, so the subclasses like StringProperty and the creation code in createSettings and createTableProperties still compile. Only the field assignments change. Every other reader of `.key` or `.value` on XmlProperty has to be updated, and I still need to search for those. A test should check that getDefaultSettings copies BooleanValue3 defaults rather than sharing them.